The carrier management scope builds its screen stack through calls that are hard to read: `factory.build`, a parent-view override named `a()`, and an opaque `x_2.g()` helper for the empty list. The stack should be built with the clear factory and provider API, with an explicit empty list.

CarrierManagementScope builds its ScreenStack today by calling `factory.build` with an anonymous ParentViewProvider, an ActiveStateHandler wrapping the parent lifecycle, and `x_2.g()` for the last argument. The provider overrides `a()` to return `carrierManagementView`. These names say nothing about intent, and the `lm.x_2` import is only there to produce that last argument. The account scope is moving to `create`, `getParentView()` and `emptyList()` at the same time, and the job details scope is moving to `getParentView()`. So this file should follow the same API and not keep its own wrapper or alias.

I'll switch to `factory.create`, override `getParentView()` so it returns `carrierManagementView`, pass Kotlin's `emptyList()`, and drop the `x_2` import. I assume `x_2.g()` produced an empty list. That still needs a check, because if it held anything the stack would now get nothing in that slot. The parent view and the lifecycle handler are unchanged. A test should build the scope's ScreenStack and confirm that its parent view is the CarrierManagementView it was given.